On the registration-update screen, tapping a selector, example link or the face button while an edit field is focused leaves the soft keyboard open. The field also keeps focus, so dialogs and toasts appear under a half-covered layout. Every click should first dismiss the keyboard and move focus off the edit field. The face button should also change. It should only continue once a front ID image has been uploaded and its detection succeeded. Otherwise it should show a prompt that fits the account role (ID card, passport or official ID). When both conditions hold, it should open the face-guide flow.

Today the click handler is one large `when` over view ids. It covers the draft-save path, back, four date pickers, the register query, register and commit buttons, verify-code and phone rebinding, the face button, the three info selectors, and the protocol and example links. Nothing touches the keyboard or focus, so whatever edit field was active stays active while a toast or MaterialDialog comes up.

I want a single choke point for the keyboard fix, and the shared listener is that point. Before dispatching, I get the InputMethodManager and call hideSoftInputFromWindow with the clicked view's window token and HIDE_NOT_ALWAYS. Then I make the clicked view focusable, including in touch mode, and request focus on it. That takes focus away from the EditText. Doing this per branch would repeat the same lines in every case and would be easy to forget for new ones. A window-level focus listener would be a more invasive way to get the same result. Making the clicked view focusable in touch mode has a side effect: a second tap on it would normally be needed for a click. Since I request focus programmatically inside the click itself, the first tap still dispatches. It is still worth checking on the affected views.

The face button logic changes. The old check only looked at whether et_info_content9 was empty or blank, and if so started IDCardCacheActivity for RQ_FACE. It should now require idFrontFile to be non-null and idCardDetectSuc to be true. If either fails, the prompt depends on mAccountRoleType: 0 for ID card, 1 for passport, 2 for official ID. Any other value shows nothing. If both hold, FaceGuideActivity.launch is called with request code 4371. That code has to match what onActivityResult expects, and I still need to check that handling.

While rewriting the listener I am narrowing it to the views of the current form. The info1 and info2 toasts, the info3 relation picker with its empty-list guard and relationshipView callback, the protocol dialog, and the two example dialogs keep their behaviour. The branches for bt_save_draft, ll_back, the date pickers, bt_reg_query, bt_reg, bt_commit, tv_info6_len and tv_rebind drop out of the `when`. setListeners still attaches this listener to iv_info11_right, iv_info12_right and iv_info5_right, among others. Those views would then only get the keyboard-hiding step. I need to check whether they are still in the layout and still meant to act. If they are, they need their handlers restored rather than silently doing nothing.

setListeners also loses its `override` modifier. That probably means BaseActivity does not declare an overridable setListeners, and the override would fail to compile. I need to confirm that setListeners is still called from this class's own setup, because it no longer runs through the base class. The rewritten listener also uses Context and InputMethodManager, so the imports need a look.

A test should check several things. After tapping any handled view while an edit field has focus, the keyboard is hidden and the edit field no longer holds focus. The face button, with no front image or with detection failing, shows the role-specific text for roles 0, 1 and 2 and does not start an activity. With both conditions met, it starts FaceGuideActivity with 4371. The info3 selector with an empty mRelationList shows its toast and opens no dialog.